Launching Google Maps navigation, or falling back to a plain VIEW intent, crashes or fails to start when the caller passes a non-Activity context, such as an application or service context. Android requires a new task in that case. The maps helpers and the generic fallback path should work from any context. The generic fallback should keep a caller's request to start in a new task instead of discarding it.

In the Google Maps helper, I build an ACTION_VIEW intent pinned to the Maps package and MapsActivity. If Maps is missing, I retry with an unrestricted http maps URI. Neither intent sets any flags. The helper is handed a `context` and also refers to an `appContext`, so it is probably called with non-Activity contexts, and starting an activity from one of those without FLAG_ACTIVITY_NEW_TASK throws. I'll set `flags = Intent.FLAG_ACTIVITY_NEW_TASK` on both intents. It is an assignment rather than a flag added to existing ones, which is fine because these intents are freshly created.

The generic fallback further down rebuilds a bare VIEW intent from `intent.data` and deliberately drops component, package, type, extras and flags. Copying every flag back would undo that intent, so I carry over only NEW_TASK, masking `intent.flags` with it and adding the result. I'll also update the comment to say NEW_TASK survives. A test should check that both maps intents carry NEW_TASK. It should also check that the fallback keeps NEW_TASK when the original had it, leaves it unset when the original didn't, and strips other flags.